Several test classes each read the shared stubs/server/seed.json, tweak it, write a temp copy and start servers from it, repeating the same parse-edit-write boilerplate. I want one shared way to get a modified copy of the seed, so tests state only their edit.

Right now SellerAreaTest, CouponReturnTest, PersonalAreaTest and MenuAccountTest each parse the seed with JsonParser, apply their edit, create a temp file with deleteOnExit, write the JSON as UTF-8 and pass the path along. Only the edit differs. The temp-file prefixes differ too, but nothing depends on them. AppRun already owns startServers(String seed) and the default seed path, so it is the natural home for a helper that takes a Consumer<JsonObject>, applies it to a fresh parse of the shared seed and returns the temp file's path.

I have it return a path rather than start servers itself. PersonalAreaTest stores the path for later tests, and MenuAccountTest's seedWithSeller returns it. Each call re-reads the file, so an edit never leaks into another copy. Afterwards the tests drop their now-unused imports (JsonParser, Files, Paths, and JsonObject or StandardCharsets where no longer needed).